Across the app, Android framework constants are written as bare numeric literals, such as the SharedPreferences mode 0. Readers need comments or memory to know what they mean. Every such literal should be replaced by its named framework constant, with no change in behaviour.

In the `App` class, `resolveTheme` and the language setup both read "makerlw.config" through `getSharedPreferences` with a mode of 0. That value is `MODE_PRIVATE`. Nothing is broken at runtime. The literal just hides intent, and the same pattern shows up elsewhere: `PopupWindow` sizes of -1, a transparent colour of 0, gravity 0, SDK levels 29 and 33, and permission checks against 0. `App` extends `Application`, which is a `Context`, so I can use `MODE_PRIVATE` without qualification here. `PopupHelper` is an object, so it needs `Context.MODE_PRIVATE` and the matching imports.

Every named constant keeps the same value, so behaviour is unchanged. The stored keys and the JSON parsing stay exactly as they are. Comments that existed only to explain a number can be trimmed. A test only needs to confirm that theme and language loading still read the same preference file and keys.